When a food post image cannot be loaded from its path, the upload task still goes on to convert and post it, which can crash or send a broken request. A failed image load should instead show the upload as failed, so the user can dismiss it.

Right now the background task calls ImageLoader.getInstance().loadImageSync with the given path and passes the result straight to VAConvertUtil.bitmaptoString. It then stores the string on postEntity. loadImageSync can return null, for example when the file is missing or cannot be decoded. In that case the conversion probably throws or yields nothing useful. Then finishUpload assigns the value to postRequest.foodPostImage and fires VolleyClient.post anyway.

I'll return null from the background work as soon as the bitmap is null, before publishProgress(70) and the conversion. finishUpload then checks for null first. In that case it calls uploadProgress.setFail and wires the hide button to a new FoodPostProgressHideListener, the same way the progress view is probably handled on other failures. It returns without posting. This reuses the existing onPostExecute path rather than throwing from the background thread. I'd still need to check whether bitmaptoString itself can return null for a valid bitmap, because that case would now also land in the fail state. A test should give the task an unreadable image path and check that no post request is sent and that the progress view shows the failed state.